Connecting the push/post client discards the server the caller already picked. If no cached server exists for this user and hour, the connection falls back to no chosen server. The connect paths should keep an explicitly chosen server while still letting the per-user hourly cache replace it.

Both connect paths set enable_push and then call InitePostClient() with no argument. Per the doc comment above the first one, that call clears the chosen server before readServerByUser may restore one from this user's cache for the current hour. So a server chosen beforehand is lost whenever the cache has nothing for this hour. InitePostClient appears to also take a boolean (isCheck) that controls whether the chosen server is cleared. Passing false keeps it, and the cache lookup can still replace it. That is less invasive than changing the no-argument overload's default, which other callers probably rely on. I still need to check those callers.

I change both call sites, the one before new Thread() and the this.InitePostClient() one, and update the doc comment to match. The client type passed as the literal 3 is left alone. A test should pin down two cases. With a preset server and an empty cache for this hour, the connection uses the preset server. With a cache entry, the cached server wins.